The audio class mapper does not compile. It implements Function without importing the RxJava interface, and it returns EmptyList.INSTANCE where the response is empty or unsuccessful. Make it build cleanly as an RxJava mapper, so the template repository can map the audio class list again.

AudioClassMapper implements a bare Function, but nothing imports it. The repository passes the mapper into an RxJava map on the audio class list request, so the interface it needs is io.reactivex.functions.Function. The mapper also returns EmptyList.INSTANCE in two places, for an unsuccessful response and for a null or empty data list. That is a Kotlin runtime singleton that isn't imported here either. Since this is plain Java, I'd rather not depend on the Kotlin stdlib for an empty list. Collections.emptyList() does the same job, and it is immutable, just as the old value was. I also don't want to import kotlin.collections.EmptyList directly, because it is internal to Kotlin.

RightTempMapper has the same two problems, so I fix it the same way. In TemplateRepository2 the call chain changes as well, to singleOrError() before map. Probably some other callers of Function still need a look. A test should check three cases: a failed response gives an empty list, a successful response with null or empty data gives an empty list, and non-empty data maps one entry per item.